The user profile error handler is private to its file, so repository code elsewhere in the module can't reuse it. It also builds MyResponse with a `status` argument while other handlers use `state`. Make it reusable within the module and consistently named `uiState`, without changing which errors map to which state.

Right now `handleUserProfileError` is a private extension on `FlowCollector<MyResponse>`. It emits `NOT_LOGGED_IN_BAD_CREDENTIALS` when the exception message contains "401" or "403". For anything else, including a null message, it emits `NO_INTERNET`. Being private, it can only be called from its own file, and the repository that drives these flows is meant to call it from elsewhere. I'm making it `internal` rather than public so it is shared across the module but stays out of the module's outward API. The QR code, event QR code and unread conversations handlers get the same treatment. I'm also unifying MyResponse's state argument as `uiState`, since the handlers currently disagree between `status` and `state`.

The branching itself must not change. A test should pin that a message containing "401" or "403" yields bad credentials, and that any other message or a null one yields no internet. The "403" case matters because it is specific to this handler: the others only check "401". Anything else still constructing MyResponse with `status` or `state` probably needs the same rename, so I'll search the module for those named arguments.